The sub-comment adapter calls its base adapter and the comment-like request through terse, unclear method names that differ from the other comment adapters. It should use the same readable names they use, so the like toggle and long-press on sub-comment text keep working.

Right now the SubCommentAdapter constructor registers R.id.comment_content_sub for child long-clicks through a base-adapter method called i0. The like toggle updates the praise view optimistically, then sends the request through CommentLikeRequest.requestLike with the type, objectId, objectTypeId, comment id and the flipped isLiked value. Neither name says what it does. The sibling adapters are also moving to one vocabulary: CommentListAdapter, CommentAdapter and CommentSubAdapter all switch to likeProduct, CommentListAdapter and CommentAdapter to addData, and CommentListAdapter to setOnItemClickListener and setFooterView. If this file keeps the old names it probably will not compile against the renamed calls, and it will read differently from its neighbours.

So I replace i0 with addChildLongClickViewIds and requestLike with likeProduct. The arguments stay exactly as they are, and so does the later setCallback. I am not adding a wrapper or alias, because that would keep two names for one call. A test should check that a long-press on the sub-comment content still reaches CommentListAdapter's long-click listener. It should also check that tapping like sends likeProduct with 1 when isLiked is 0, and 0 otherwise.